On the item screen the cart badge is updated from the background thread that fetches the cart count, so the button image is changed off the main thread. Android does not allow that, and the badge may never update or the view may misbehave. The HTTP client used for the fetch is never shut down after the response is read. Separately, the item URL parser throws on a bare trailing "?" or on a parameter with no "=" or with nothing after its "=". The badge should update safely on the UI thread, the connection should be released, and such URLs should parse with empty values.

The cart-count method in ItemViewController runs its request outside the UI thread. It reads the response body with EntityUtils.toString, parses it into a JSONObject, looks up the itemToCart ImageButton and calls setImageResource on it right there, picking cart1 to cart9 for counts 1 to 9 and cart10 for anything above 9. Zero and negative counts leave the image alone. Touching a view from a worker thread is the real bug. Any exception is swallowed by the catch block, so the failure is silent. The DefaultHttpClient built for the request is also never shut down, so its connection manager stays open after every call.

I want to keep the fetch and the JSON parsing on the worker thread and hand only the image update to the main thread with runOnUiThread. I could move the whole method into an AsyncTask or post through a Handler, but the method is already shaped as background work, and runOnUiThread is the smallest change that fixes the threading. MainViewController has the same cart logic and needs the same fix. The anonymous Runnable captures btnClick and numItems, so both locals have to become final. The mapping from count to drawable does not change, including the zero and negative case and the single cart10 image for counts above 9.

For the connection, I call getConnectionManager().shutdown() once the body has been read into a string. Nothing after that needs the client, so shutting down before the JSON parse frees it as early as possible. The same call belongs in MainViewController's two request paths.

getQueryMap has its own problems. It takes the text after the first "?" with split("\\?")[1]. A URL ending in a bare "?" makes split drop the trailing empty piece, so index 1 is out of bounds. Each pair also reads split("=")[1], which throws for "a" and for "a=", because a trailing empty piece is dropped there too. Passing -1 as the split limit keeps the empty pieces. Checking for "=" first lets a pair without one map to an empty value. An empty query then yields a single entry with an empty name and an empty value, which beats throwing. A value that holds "=" is still cut at the first one it contains, and a repeated name still keeps its last value. The Javadoc should now say that a pair with no "=" gets an empty value, and drop the claim that it throws.

In MainViewController, the "goto" extra should default to an empty string so a missing value falls through to the default menu link. Other screens in the app have similar quiet catch blocks and unclosed readers. Those probably deserve user-facing errors and closed streams, and I want to check each one.

The test should prove the image is not set off the main thread. After building the activity and waiting for the worker threads, but before the main looper runs, the button must still show the plain cart drawable. Only after settling should it show cart1 for one item. A parameterised check over item counts in the main screen should go through the same wait-then-settle steps. getQueryMap should get cases for a trailing "?", a pair with no "=", and "a=", each giving an empty value instead of an exception.